The Portuguese status messages in the main activity are hard to read and maintain in the source. Their accented characters are written as Unicode escape sequences such as \u00e7 and \u00e3. They should be written as plain UTF-8 text, with exactly the same text shown on screen.

In MainActivity, the onEnroll and onPoll callbacks set the `operation` status string. Two of those strings write accented letters as Kotlin \uXXXX escapes: the enrollment-started message and the "no pending enrollment" message. The app already displays them correctly, so nothing is broken at runtime. The trouble is that anyone editing these messages has to decode the escapes mentally, and a typo in a code point would slip through review. The fix is to replace the escapes with the literal characters ç, á, ã and é. That keeps the user-visible text identical.

This relies on Kotlin sources being compiled as UTF-8. That is the default, but the build's encoding setting still needs a look to be sure. I am not moving the strings into resources here. That would be a broader localization change. Other files probably keep their escapes until someone cleans them up separately. A UI test asserting the exact displayed text would confirm the characters render unchanged.